The touch listener that keeps a parent from intercepting ViewPager swipes refers to Scala standard library types through short names that say nothing, such as a1_2, z1_2, y0_2, b1_2 and k0_2. Reading handleTouch or the adapter check means guessing that these are an optional value, its present and empty cases, its factory, and a math helper. Neighbouring classes like UrlLauncher, SectionBundles and FileTransporter have the same problem. I want these references to use the real Scala type names, so the code reads plainly and is easier to review and change. Behaviour must not change.

Today handleTouch returns an a1_2<Object>. A down event (case 0) records the raw X and yields z1_2 wrapping true. Up or cancel (cases 1 and 3) reset lastX to 0 and yield z1_2 wrapping false. A move (case 2) yields z1_2 wrapping true when k0_2.MODULE$.a of lastX minus the current raw X is greater than touchSlop; otherwise it falls through to the empty value taken from y0_2.MODULE$. The adapter check wraps pager.getAdapter() through b1_2.MODULE$.a and calls exists with the multiple-pages check. Going by how these are used, a1_2 is Scala's Option, z1_2 is Some, y0_2 is None$, b1_2 is Option$ (so a is probably apply), and k0_2 is scala.math.package$ (a probably abs). The only problem is that the names hide this.

I will swap the imports and type references to scala.Option, Option$, Some, None$ and scala.math.package$, and leave the method calls the same: a, exists, and the w, e, b chain on the pager Option. Those are the members the code already compiles against, so renaming them too would spread the change beyond types. The h6.l_2 and h6.x_2 references stay as they are; the other classes also keep names like q5.g1_2 and h6.l_2. Clearing up those names is separate work. The local EmptyObjectStream now holds None, which the new type name makes a little odd, but I keep the name so the edit sticks to types.

The same renaming applies to the other classes that use these types. UrlLauncher's buildUris and its Enumeration.Value keys change, as do SectionBundles' Seq keys and Option-returning codecs, and FileTransporter's imports. Every caller that names a1_2 in a signature needs to move together with this file, or the types will no longer line up. I still need to search the project for any leftover uses of these names.

Since this is only a type rename, tests should show the behaviour is unchanged. A down event should return Some(true) and set lastX. Up and cancel should return Some(false) and reset lastX to 0. A move whose distance from lastX is greater than touchSlop should return Some(true), for example lastX 100, current 70, slop 24. A move within the slop should probably return None. The adapter check should be false when there is no adapter.